Starting a cast from the Java cast-start path (the one that also tells Chromecast renderers that the start failed) does not work with the session controller as it stands. That path must cancel any earlier pending cast job and read the controller's analytics and listener. It must also open its renderer connections on the controller's IO context, with a renderer API factory, and it needs somewhere to keep renderer names by address. None of this is reachable today, so casting cannot start. The aim is for that path to start casts correctly.

Most of the controller's state is plain Kotlin properties. From Java they are reachable only through getters and setters, not as fields. A few members are already exposed as fields: player, callback, session and itemChannel. The cast-start branch of StatefulLambda reads `controller.pendingJob` directly as a `kotlinx.coroutines.Job` and cancels it with a null `CancellationException`. It probably reads analytics and listener the same way, and those are plain properties too. That code cannot bind to them. I could rewrite the Java side to call getters instead. But the existing `@JvmField` members show that the Java side expects field access, so I mark `analytics`, `listener` and `pendingJob` as `@JvmField` to match. `pendingJob` is a var with no custom accessor, so the annotation is allowed on it.

The connection setup needs two things the controller does not offer yet: an IO coroutine context and a function that builds a `RendererApi` from a `Renderer`. I default the context to `io`, which is what `sessionIo` already uses, so no new dispatcher comes into play. I take the factory from `RendererConstructorRef.RENDERER_CONSTRUCTOR` with an unchecked cast. The generic types are not checked at runtime, so a wrong constructor would only fail when the factory is called. The name registry, `DeviceNames`, sits on the controller so that names live as long as the controller. I should check whether it needs clearing when a session ends.

Other Java readers may still use the old getters, and those need a look. A test should pin down three things. Starting a cast cancels a job that is still pending. A Chromecast renderer gets Ended with START_FAILED on the command channel, and no session starts. A non-Chromecast start opens its connection through the factory.